The app still carries its own copy of the date helper in the scaleen common package, while the shared utils module already offers the same helpers. Having two copies invites drift and duplicated fixes. The weight sync code, like the other callers, should use the shared date utility for its request timestamps. The behaviour has to stay the same: each request still sends the current date-time string.

WeightSyncManager gets its request timestamp from the app-local DateUtils2.getCurrentDateTimeString() in three places: updateDescription, getStandard and loadCloudScore. Each passes the string into a request and logs it in updateDescription. The shared DateUtils2 in the utils common package names this helper getCurrentDateTimeStr. So the fix here is to switch the import and rename those three calls. I keep the local variable and its use unchanged, so the requests are built the same way. I'm assuming the shared method returns the same format. That probably holds, but I still need to check it, because the server-side score and standard lookups depend on the date string.

The same move is needed wherever the old class was imported. That covers the bean that stamps createTime, AdManager, TitleHolder, UserBase's age calculation, FitbitManager, UserReportBuilder and the comment box. Some of those map to other shared names, such as formatDefault, formatToInt, getYear and getMonthOfYear, or move to CalendarUtil and CommonUtils. I'd rather rename the calls than add a wrapper with the old names, because a wrapper would keep the duplicate class I'm trying to remove. A test should pin down that the current date-time string from the shared helper matches the format the old helper produced, so that the sync requests and logs look the same as before.